The settings accessor that stores the fallback device identifier is named as if it holds a plain device id, but the value written is a hash joined with the IMEI by "|". The naming should describe what is actually stored, without changing which identifier a device ends up with.

When the main derivation path throws, the catch block falls back to PmSettings: it reads the saved value and, if that is empty, builds PasswordHasher.hash("com.dalrorio" + imei + getAndroidId(context)) + "|" + imei and saves it. Calling that getDeviceId/setDeviceId is misleading, because the stored string is a composite of a hash and the raw IMEI, not a bare id. I am renaming the accessor pair on PmSettings to getDeviceInfo/setDeviceInfo and updating this caller. The logic in the catch block stays the same, and so does the comment about the fallback id differing from the main path.

The main risk is persisted data. I still need to check that PmSettings keeps the same underlying preference key. If the key changes, devices that already have a saved value would read empty and regenerate it. Since the IMEI or Android id may be unavailable or different by then, that could silently change their id. I also need to find every other caller of the old names. A test should pin that a value stored under the old accessor is still returned by the new one. It should also pin that, on an empty store, the fallback computes and persists the "hash|imei" value exactly once.